Remove Overrides misbehaves in two cases. When the only selection is the deployment root, the tree refreshes and reports "Remove overrides successful" whatever the outcome, even after the user declines. When a user workspace object node is selected, the dependency check stops there and returns false without looking at that node's deployables or at any remaining selected nodes. Both cases should follow the normal result handling and dependency checking.

In the completion handler, a single selected DeploymentRepositoryRootNode has its own branch that calls DeploymentMainFrame.refreshTree with the success message unconditionally. Only other selections check whether the result is null or an IResult with getResultType() == -1. So a declined or failed operation on the root still claims success. I'll keep the special case only for choosing what to refresh: with a lone root node, nodesToBeRefreshed becomes nodes instead of what DeleteAction.findDependentNodesToBeRefreshed returns. Then the shared result check runs for every selection. I won't duplicate the result check inside the root branch, because one condition is simpler than two.

In the dependency scan, a UserWorkspaceObjectTreeNode branch returns false at once, which skips every later node. I'll collect its deployables with GUIUtil.getDeployablesUnder and return true if any of them hasDependency(). If none do, the loop moves on to the next selected node rather than returning, matching how the other branches probably behave. Tests should pin down that declining on a lone root selection produces no success refresh, that a workspace object with a dependent deployable reports true, and that a workspace object listed before a dependent node no longer hides that node.